A feed row carries a title and a subtitle, but nothing exposes which session or chapter it stands for. Callers such as the drawer, which opens a session from a row, and content loading, which looks a chapter up, need that id. A mapper also needs somewhere on the row to record the chapter's type, such as "streak".

Today FeedItem's constructor takes position, title, subtitle and a set of progress and state flags and keeps them as final fields. The subtitle already holds the session's chapter id, but callers can only reach it as "subtitle", which hides what it means. The drawer opens a session by that value and content is loaded by it. Adding new constructor parameters would force every caller to change. So I keep the signature and derive final id, sessionId and chapterId from the subtitle the constructor already receives. All three name the same value for their different consumers.

The chapter's type cannot come from the constructor arguments, so I leave it as a public, non-final String. The mapper that knows the type sets it after construction. Until then it is null, and consumers probably need to handle that. A null subtitle yields null ids. A test should check that id, sessionId and chapterId all equal the subtitle passed in, and that type starts as null and can be set afterwards.